The premium tracking code logs through an unclear single-letter import, `o.a.a`, with calls like `a.a("SOS").a(...)` and `a.a("SOS").b(...)`. A reader cannot tell which call is an error and which is a debug message, and the same pattern runs through the rest of the SOS module. The logging should read as ordinary Timber calls with the "SOS" tag and clear severity levels. The messages and the tracking behaviour should stay the same, so the module is easier to maintain and to read in logs.

In PremiumTracker, `trackPremiumScreenShown` and `trackPremiumOptionSelected` drop the event when a required argument is null. Each logs a "Can't track …" message through `a.a("SOS").b(...)` and returns. After a successful `BrivirelSdk.logEvent` they log "… is logged" through `a.a("SOS").a(...)`, and the checkout-failed path does the same. The `o.a.a` class is unclear. Judging by its use, probably `a.a(tag)` sets a tag, `.b` means error and `.a` means debug.

I will import `timber.log.Timber` and use `Timber.tag("SOS").e(...)` for the null-argument drops and `Timber.tag("SOS").d(...)` for the success messages. Keeping the error/debug split matters, because the null drops are the only sign that an event was lost. I keep the tag string and message text exactly as they are. The null checks, the early returns, `attachParams` and `logEvent` stay untouched, so tracking does not change. I am not adding a wrapper around the logger, since Timber already gives tagged calls.

The same import appears in DeepLinkTracker, SosManager and SosActivity, so they change alongside. Their `%s` format arguments must pass through unchanged. `a.e(...)` probably maps to `Timber.w` and `a.b(message)` to `Timber.e`. Any remaining `o.a.a` imports in the module still need a look. A test should confirm that a null screenId, source or subsId still returns without logging an event and that the valid paths still call `logEvent` once.